The merchant-onboarding fragments each show the "go to settings and grant camera/storage/location permission" dialog under a different method name: showPromptDialog, showLicenseTipDialog, showPrompt, showTip. The same behaviour should go by one consistent name everywhere, so the code reads the same across screens and is easier to maintain.

In GeTilegalpersonFragment, the override showPromptDialog(String) reuses the single messageDialog and swaps in a new message so that repeated denials don't stack new instances. The permission callback's onFinish calls it with the camera/storage text. Sibling fragments implement the same idea under showPromptDialog, showLicenseTipDialog, showPrompt or showTip. The generic names hide that this dialog only ever asks the user to enable permissions in settings. I'm renaming the override and its call site to showPermissionDialog and leaving the body untouched. That is less disruptive than merging the implementations into a shared base class, because each fragment keeps its own dialog field.

These methods carry @Override, so the declaring view interfaces (OssView and the others) probably need the same rename, or compilation fails. Every fragment implementing them also has to follow. There is no behaviour change to test beyond a clean build and the dialog still appearing when a permission is denied.